In the horizontally sliding list row, letting go of a drag does not settle the row by how far it was dragged. Any nonzero offset closes the row, and it opens only from exactly zero. On release the row should snap to whichever side is nearer, open or closed.

On ACTION_UP the touch listener calls startScrollerTask, which stores the current scrollX in intitPosition. It then smooth-scrolls to 0 whenever intitPosition is above 0, and otherwise goes to the branch that calls onScrollOpen.resetAll(), which is probably where the row opens. That acts like a toggle against a value that reflects the finger's position at release, not the row's earlier state. So a row dragged nearly all the way open still snaps shut, and the open path is reached only at exactly 0. That is backwards for a drag gesture.

I'll compare intitPosition against half of hideWidth. Below the midpoint the row scrolls back to 0, and at or past it the row takes the open path. This reuses the hidden-area width the view already has. hideWidth / 2 is integer division if hideWidth is an int, which is fine for a threshold. I should check that hideWidth is set before the first touch. If it is still 0, every release will take the open path. The comment above the check needs rewording to match the new rule. A test should drag to just below and just above half of hideWidth and check that the row ends closed and open respectively.